The conversion-record list screen no longer lines up with the shared session and list-adapter code that the rest of the app now uses, so it probably fails to build. It should work against that shared API like the other screens do. Paging, refresh, retry and row clicks should behave as they do today.

Today PatternTransListActivity imports UserSession from the user package and reads the token with UserSession.getToken() in onRetry. After a load it calls adapter.setData(contentList). The other activities are moving to session.UserSession, getUserToken() and setDataList/getDataList. This screen is probably still on the old names, which likely no longer resolve. I am aligning it with the rest rather than adding a shim that keeps the old names alive. A shim would leave two ways to read the token and fill an adapter across the screens. I'll confirm in the project that session.UserSession.getUserToken returns the same token that getToken did.

The behaviour has to stay as it is. onRetry still reads the token fresh on every call and passes pageNum and pageSize through to presenter.loadList. contentList has to stay the exact list handed to the adapter, because the click handlers index it by position. A test should check that a retry sends the current session token. It should also check that after a refresh the adapter's rows equal contentList and the refresh indicator is finished.